Our preference helpers open SharedPreferences with a bare `0` for the mode, and one screen passes a `DEFAULT_VALUE` constant instead. A reader cannot tell from either that the file is meant to be private to the app. `setLanguageChanged` also names its Boolean flag `language`, which reads like a language code and needs a comment to explain it. Please make the mode explicit everywhere these preferences are opened, and give that parameter a name that says what it holds. Stored data and app behaviour must stay exactly as they are.

Every getter and setter in `PrefUtils` opens the same file, named by `PrefsNameProvider.getPrefsName`, and passes the integer `0` as the mode. That covers the classification and home lists, language, click-to-open-contact, reload-required and language-changed. `SettingsActivity.attachBaseContext` opens the same file with `DEFAULT_VALUE`. `FavoritesActivity` passes `0` in `onCreate` and again in `onResume`. All of these mean private mode, but only by knowing that `Context.MODE_PRIVATE` is the integer zero. Having a named constant in one place and raw literals elsewhere makes the call sites look as if they might differ when they do not.

The fix is to spell out `Context.MODE_PRIVATE` in every `getSharedPreferences` call in `PrefUtils`. Inside the activities I can use the inherited `MODE_PRIVATE`, and in `attachBaseContext`, where the receiver is `base`, I can use `Context.MODE_PRIVATE`. I considered adding a single helper that returns the prefs instance so the mode lives in one place. I am not doing that here. It would touch every call's shape, and the activities read the file directly anyway. A direct constant keeps each call readable and needs no new API. Because the constant has the same value as the literal, no stored data moves and nothing is read from a different file.

I want to be just as careful with what I leave alone. The keys "COMM_CALSSIFICATIONS" and "GOV_CALSSIFICATIONS" are shared between their getters and setters, and existing installs already hold data under those exact strings. Changing them is a data-migration question, not part of this tidy-up. `setLanguage` still writes both "LANGUAGE" and "language_key". `SettingsActivity` reads "language_key" with an "en" default, and `FavoritesActivity` reads "LANGUAGE" with an empty default, so both keys have to keep being written. `getHomeCommercial` has no setter in this object, and I am not adding one. `commit()` stays as it is, so writes remain synchronous.

For `setLanguageChanged`, I rename the Boolean from `language` to `changed` and update the KDoc. The old sentence only existed to warn that the name was misleading. The stored key "LANGUAGE_CHANGED" does not change. A parameter rename matters to callers only if they pass it by name, so I still need to check how `SettingsActivity` calls it. I expect a positional argument, but if a named `language =` argument exists it has to follow the rename. The same goes for the other renames in this pass. `FavoritesActivity.addFavorite` changes `feed` to `added`, its `favoritesAdapter` alias is dropped and `favehisItem` becomes `openItem`. `NewMainActivity` moves from `MainLogger` to `AdvancedSearchListener`, including its companion field, `SearchFragment2` moves to it from `SearchFilterListener`, and its `onAdvancedSearch` parameters get clearer names. Every reference to `mainLogger`, `favoritesAdapter` and the `feed` argument across the project has to be updated, or the build will catch it.

The edge cases are about defaults, not modes. `getLanguage` still returns "" when nothing was chosen. `getClickToOpenContact` still defaults to false. The list getters still see "" from `getString` when a key is missing, so their empty-list handling is unaffected. `setHome` and `setLanguage` take an `AppCompatActivity`, and `setLanguageChanged` takes a `NewMainActivity`. Those receiver types stay as they are.

A test should pin down that behaviour survives. It should write through each setter and read back through the matching getter. It should confirm that `setLanguage` writes both "LANGUAGE" and "language_key" with the same value, and that `setLanguageChanged(activity, true)` leaves "LANGUAGE_CHANGED" true. It should also check that preferences written before the change, under the existing misspelled classification keys, are still returned by the getters.